Full-text search on notes breaks once the search index is an FTS5 table. Every write to the index and every search still refer to the index row by `docid`. FTS5 has no such column, so indexing a note, editing it, deleting it, backfilling existing notes and running a search all fail against the new index. Restoring a note also writes a fresh index row even when the note was never trashed and still has one. I want search to work on FTS5, with each note's index row keyed by the note id. Every note should have exactly one index row after any restore.

The index helpers in this repository are `backfillFts`, `ftsInsert`, `ftsUpdate` and `ftsDelete`, plus the search query. Each one names the index row's key as `docid`. The insert helpers set `docid` explicitly to the note's `id`. Delete and update match on `docid=?`. The search selects `docid` from rows matching the phrase and reads the results back as note ids. That only works on FTS3/FTS4, where `docid` is an alias for the rowid. On FTS5 the column does not exist, so every one of these statements fails. The existing comment already says the whole design depends on the index key matching the main table id.

FTS5 still exposes `rowid`, and it accepts an explicit `rowid` on insert. So the smallest fix that keeps the id correspondence is to use `rowid` wherever `docid` appears now. That covers inserting with an explicit id, deleting and updating by `rowid=?`, and selecting `rowid` in the search. I also want to reword the comment so it explains why `rowid` is used. I'm not adding a separate id column to the FTS table. Reading `rowid` directly keeps search returning plain note ids with no join, and it matches how FTS3/FTS4 behaved before. The schema that creates the FTS table has to declare it with FTS5, and any migration that rebuilds the index needs a look too. Those live outside these helpers, so I need to confirm them rather than assume they are done.

The restore path has a separate problem. It clears `deleted_at` and updates the row by `id=?`, and its comment notes that this matches the id in any status, not only trashed rows. After a successful update it calls `ftsInsert`. If the note was never trashed, it probably still has its index row. Trashing probably removes the row, but I should check. An explicit insert with an existing `rowid` would then either conflict or leave two rows. Switching to `ftsUpdate` fixes both cases. That helper deletes by key and then inserts, so a trashed note with no index row gets one, and an active note keeps exactly one. I'll extend the comment to say this.

Some behaviour must carry through unchanged. Every helper still returns early when `ftsAvailable(db)` is false, so devices without FTS5 simply skip indexing. Backfill still indexes null content as an empty string. The search keeps its surrounding `try`, so a bad MATCH expression still goes to whatever fallback handles it.

Tests should cover several cases. A note that is inserted, edited and then deleted should appear in search results under its own id and then disappear. After an edit, searching for the old text finds nothing and searching for the new text finds the note. Backfill over existing rows, including one with null content, should produce `rowid`s equal to the note ids. Calling restore on a note that was never trashed should succeed, and the note should then appear exactly once in matching results. Calling restore on a trashed note should make it searchable again.